When the industry-selection popup in XiangLinPopHangyeListActivity opens without fresh results, it shows a cached list from the shared "hangyechoosecachejson" key. That list includes the leading entries this popup should not display. The cached view should use the popup's own cache and match the trimmed list it is meant to show.

Today, when `bresult` is false, the activity reads `hangyechoosecachejson` from `ACache` and passes `mJson.getIndustryList()` to the adapter unchanged before calling `getHttpUrl()`. That key probably also serves another industry-choice screen, so the popup shows a list shaped for that screen, including the first four entries, which this popup should omit. I am switching the read to a popup-specific key, `xianglinpophangyechoosecachejson`, and removing index 0 four times before calling `setData`. I keep it to a plain in-place trim rather than building a filtered copy, which keeps the change small.

Removing four entries assumes the cached list has at least four items. A shorter or null list would throw, so I should check that whatever writes this key, probably the HTTP success path, stores the full untrimmed list under the new name. Nothing may be stored under the new key yet, in which case the cache branch is skipped. The `positions` selection passed to `setMySelection` may need to match the trimmed indexes, and that still needs a look. A test should confirm that a cached list of known items shows without its first four.